The title-bar setup in ComTBaseActivity, like many other activities and fragments in the project, wraps each findViewById result in an explicit cast such as (TextView) or (FrameLayout). With the generic findViewById these casts are redundant. They add noise and lint warnings. We want them gone across the codebase so view lookups read consistently.

In ComTBaseActivity, once the custom title bar is set, custom_title, tv_title, fl_button_right and tv_right_button are each assigned from findViewById with a cast to RelativeLayout, TextView or FrameLayout. The casts probably date from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code. I drop the casts and keep the assignments the same. The fields keep their declared types, so the compiler still checks them. A wrong view type still fails at runtime with a ClassCastException, just as it does today.

I could suppress the warning or leave old code alone. I'd rather apply the same cleanup everywhere for consistency. That covers BaseActivity, ComBaseActivity, BaseFragmentActivity, BaseFragment, LoginActivity and CustomCaptureActivity, including local variables like btnRefresh. The logic doesn't change, so the main test is a clean compile. Beyond that, a quick smoke run of the title bar and the error and empty screens is enough.